The loader class that turns a placement's mediation response into ad adaptors is named AdLoader2. The "2" says nothing about its job and suggests some other loader exists. Give it a name that describes what it does, and update every caller. Behaviour must not change.

Ad requests its adaptors through the static singleton AdLoader2.instance. It passes its context, an AdRequestResult carrying the placement id, and an AdRequestCallback. The class's own doc comment says its job is turning a mediation response into ad adaptors, and the "2" adds nothing. I'm renaming the class to AdaptorLoader and leaving its package, its static instance field, its package-private mContext and its loadAds signature as they are. That makes this a pure rename and keeps callers' logic untouched.

Each reference has to move together, or the build breaks. That covers the import and the loadAds call in Ad, and the same pair in NativeAd and BannerAd. It also covers InitTask, which creates the instance and sets mContext, the reset in SdkHarness, and a comment inside the loader that mentions InitTask. I still need to search for stray references, including reflection, string names or keep rules. No new test is needed. The existing harness, which nulls the instance between runs, should pass once its reference is renamed, and that confirms loading behaves the same.